The welcome dialog that asks players to accept the privacy policy is hard to read because of its names. The game reference is called `gameState` and is passed in as `state`, though it is the whole game object. The window style parameter is called `context`. The local styles are `style2`, `style3`, `style4` and `style5`, and the title string is just `label`. Every name should say what the thing is, so the next person can follow the accept and decline paths without tracing types. Nothing the player sees or does should change.

Today `WelcomeOverlay` takes a `Window.WindowStyle` named `context` and passes it to `super("", context)`. It also takes a `ShapeQuestGame` named `state` and stores it in a field called `gameState`. That field is used in three places. The accept listener calls `getGameData().setPrivacyAccepted(true)` and `saveGameData()` before `mainMenu.hideWelcome()`. The decline listener calls `hideWelcome()` and then `quit()`. Neither object is a state or a context. One is the game and the other is a style, and the wrong names make a reader think some kind of state snapshot is held here.

The same problem runs through the body of the constructor. The decline button's style is `style2`. The title label's style is `style3`, and its text sits in a local called `label`, which is easy to mix up with the `welcomeLabel` field it builds. The body label uses `style4` and the privacy button uses `style5`. The numbers only tell you the order the locals were declared in. I am renaming them after what they style: `declineStyle`, `titleStyle`, `bodyStyle` and `policyStyle`. The title text becomes `titleText`, which is used both when building `welcomeLabel` and in `assets.measureText`. The parameter becomes `style`, and the game reference becomes `game` for both the parameter and the field. The other dialogs are being cleaned up the same way. `PauseOverlay` moves to `game` and `style`, and `RewardDialog` moves to `game`, `style` and `playScreen`. Using the same words across all the overlays matters more than any one choice of name.

I considered going further and folding the repeated style-and-button setup into a helper, since the decline and policy buttons follow the same pattern. But a helper would change the structure, and the aim here is naming only. Keeping this pass to renames means behaviour cannot drift. That includes the order of operations, where the accept path saves the flag before hiding. It also includes the note that the fonts load before the labels are measured.

There are a few things to watch. The parameter named `game` now has the same name as the field, so the constructor must assign `this.game = game`. A bare `game = game` would leave the field null, and the listeners would then throw when pressed. The anonymous `ClickListener`s read `game` after the constructor has finished, so they resolve to the field. I also need to check that no new name clashes with a member inherited from `Dialog` or `Window`. Naming a constructor parameter `style` only shadows inside the constructor and has no effect on the superclass. Last, `mainMenu.hideWelcome()` is called by name in both listeners, so I need to confirm that method keeps that name while `MainMenuScreen` is reworked elsewhere.

The field and the constructor parameters are private or local in effect. Only the parameter names change, not their types or order, so callers that build `WelcomeOverlay` with positional arguments need no edits. It is still worth a grep for `gameState` in this class to make sure no use is missed and the code compiles.

There is no visible behaviour to test, so the useful tests pin down what must not move. Pressing accept should set `privacyAccepted` to true on the game data, call `saveGameData` once, and hide the overlay. Pressing decline should hide the overlay and call `quit` without saving. A quick construction test should confirm the game reference is not null after the constructor runs, which catches a wrongly written self-assignment.